The nested scroll node's ancestor walk refers to Compose's LayoutNode under the alias LayoutTreeNode. The project now also has its own LayoutTreeNode wrapper class, so that name is misleading and may clash. The walk should name Compose's layout node plainly, with its behaviour unchanged.

Right now the file imports androidx.compose.ui.node.LayoutNode under the alias LayoutTreeNode. `visitAncestors` types its `layout` variable with that alias. The variable starts from `requireLayoutTreeNode(this)`, and the loop skips any layout whose `nodes.head.aggregateChildKindSet` lacks the 0x40000 bit. The project has since gained a real LayoutTreeNode class that wraps a Compose LayoutNode and carries `outer` and `runtimeHolder`. With that class around, the alias reads as if the walk used the wrapper, and it would shadow the wrapper in any file that needs both. I will import Compose's LayoutNode under its real name instead. Renaming the wrapper or fully qualifying every use would touch far more code.

A project interface named LayoutNode also exists in unnamed.node. An explicit single-type import should still win over a same-package type, but I need to check which package this file is in. I also need to confirm that `requireLayoutTreeNode` really returns Compose's LayoutNode, because the loop reads `nodes`. A compile check covers the rename. A test should confirm that ancestor visiting still skips layouts without the 0x40000 kind bit.